The view models expose their LiveData holders and simple values (result visibility, navigation events, the saved-card title, the visible-card limit, the show-more flag) through getter methods. Those getters are going away in favour of reading the values directly. The observers and listeners that use them need to keep setting result visibility, posting navigation events and reading limits and titles exactly as they do today.

In ReplaceFragmentObserver, both branches read the CheckoutViewModel held in fragment.activityViewModel. They call isResultVisible() to get the MutableLiveData<Boolean> and set it to true after a null check. In the boolean branch they then call getNavigationEvent() to post the event that replaces the fragment. The same accessor pattern shows up in ContentHeightListener and SavedOptionObserver against SavedCardsViewModel. Since callers are to read the members directly, each call site has to switch to the field: isResultVisible, navigationEvent, showMoreVisible, visibleCardsLimit and title. I am keeping the surrounding null checks on the view model and on the LiveData instead of tightening them, because the field may still be null. That keeps the behaviour identical.

What else needs doing: the view model classes have to expose these as accessible fields, and every other caller of the old getters has to be updated, which I still need to search for. The field name isResultVisible collides with the getter's naming style, so I need to check that it compiles cleanly. A test should confirm that the observer still sets result visibility to true and still emits the navigation event when the boolean is true. It should also confirm that SavedOptionObserver still sets the saved-option title when shouldShowManageCards is true and the saved-card title when it is false.